The bottom-tabs test class still covers choosing a regional edition from the Account tab: it opens the regional settings screen, picks the China edition, confirms, and expects the next Account tab to name that edition. The app no longer offers this edition choice, so the test and its references to the regional screen and the edition setting no longer fit and get in the way of a clean, passing suite. The suite should stop testing or resetting a regional edition and keep covering the Account tab settings that remain.

Today `BottomTabsTest` has `regionalEditionChosenShowsOnTheAccountTab`. It taps the row titled `R.string.region_selection_settings_title`, builds `RegionalSettingsActivity` from the started intent, taps `R.string.cn_zaobao` and then `R.string.confirm`, asserts the screen is finishing, and then pumps a fresh Account tab until a node with `R.string.region_selection_china_title` appears. The `@After` method `forgetFontSize` also removes `AccountRepo.SettingKeys.REGIONAL_EDITION.key` from default shared preferences so the chosen edition does not leak into other test classes. Since the edition choice is no longer offered, this test describes behaviour the app should not have, and its references to the regional activity, its strings and the preference key probably no longer line up with the rest of the project.

I delete the whole test rather than reworking it into a check that the row is absent. An absence check on one string title would be weak and would only pin the removal itself. I also remove the `RegionalSettingsActivity` import, drop the `REGIONAL_EDITION` removal from the cleanup chain, and reword the KDoc on `forgetFontSize` so it lists only font size, video autoplay and notifications. The cleanup still removes `FONT_SIZE_SELECTED_INDEX`, `TOGGLE_VIDEO_AUTOPLAY`, `TOGGLE_NOTIFICATION` and `"is_tnc_accepted"`, and it still ends in `commit()`, so the other tests keep their isolation.

I still need to look at whether any other test class sets or reads the edition preference or uses the regional strings. If one does and relied on this cleanup, it would need its own reset. The neighbouring tests, such as `clearCacheEmptiesTheCacheFolder` and the font size, autoplay and notification tests, stay as they are. Running the class should confirm the suite compiles without the regional imports and that the remaining Account tab tests still pass in any order.